The quiz does not start by itself. When `game` is asked for a course whose questions are not loaded yet, it loads them and then stops, so the first round never appears. Calls to `game` that overlap, for example while the course is still loading, each load the course again. Two rounds picked at the same moment can also mix their counts of right proposals. I want `game` to handle one call at a time and to begin the first round as soon as the course has data. The landscape screen, the bookmarked page and the question item content also need to reach the quiz view model the way their code now expects.

Today `game` launches a coroutine on `Dispatchers.IO`. If `courQsmData` is not filled yet, it loads the course by `courId` and `sourceId`, and nothing follows that load. The next round is only requested at the end of the try block, after a round has been prepared. The load branch never reaches that path on its own, so the user sees an empty quiz until something else calls `game`. Nothing orders these coroutines either. Each call runs on its own, so a second call made during a load sees the data as still empty and loads it again. Two rounds chosen together also write to the same round state, including the count of right proposals.

I want to wrap the whole body of the launched coroutine in `mutex.withLock`. A `Mutex` fits better than an "is loading" boolean. A flag would have to be checked and set without a race, and it would also drop a call instead of queuing it. The lock makes later calls wait and then run against data that is already loaded. I need to confirm that a `mutex` field exists on the view model, and add one if it does not. Inside the load branch, once the course is loaded and `courQsmData.isNotEmpty()`, I call `game` again to start the first round. The nested call only launches a new coroutine, which waits on the lock until the current one releases it, so it cannot deadlock. If the load returns nothing, I do not call again, so an empty course does not loop. The try/catch stays inside the lock, which means `errorHandler` still runs and the lock is released even when an exception is thrown.

Inside the main-thread block that filters the question text, I switch the argument to `randomQsmData.question!!.question`. The assignment target keeps its safe call. The question is expected to be present at that point, and the assertion makes a missing question fail there and go to `errorHandler` rather than pass null into the filter. The automatic report for broken questions passes `displayReportResponse = false` instead of `progressBarShow = false`. That follows a parameter rename in the report function, which I still need to check in that function's signature.

The other screens now call the view model in forms it does not offer yet. The landscape screen toggles a proposal with `choseProposition` and confirms with `sendAnswerVerification`. Some callers use `skipQuestion`, and some use getter-style functions for `isUserFinishAnsweringAndAllAnswersAreTrue`, `isEditNotePage` and `isShowScaledImage`. Each getter needs its own `@JvmName` so it does not clash with the property getters. A static `markErrorHappened` sets `isErrorHappen`. The question item content stops implementing a composable function type and gains a plain `operator fun invoke`. It also adds helpers for the note snackbar and the scaled image. The bookmarked page gets its real body.

A test should check two things. First, calling `game` on an unloaded course loads it once and then produces a first round without a second outside call. Second, two overlapping calls do not load twice. It should also check that an empty load does not call `game` again, and that an exception inside the lock still leaves later calls able to run.